The repositories call the notification managers and interactors through names that no longer agree. The weekend one calls refresh() on the mute and next-lesson managers but scheduleAlarm() on the homework manager, and uses per-entity interactor methods. Weekend edits must still reschedule the alarms that depend on holidays. Each repository should use the same calls for this.

Today WeekendRepositoryImpl's refreshNotifications calls muteDuringLessonManager.refresh(), homeworkForTodayNotificationManager.scheduleAlarm() and nextLessonNotificationManager.refresh(). The other repositories mix in update(), reschedule() and updateWidgets() for the same purpose. Its writes also spread the array into the interactor with *weekends, and getWeekends reads from getWeekends() on the interactor. I want scheduleAlarm() on all three managers. The interactor should take the Array<WeekendData> directly, and the LiveData should come from getLive(), matching what the lesson, teacher and room repositories are moving to. I keep the order where the write finishes first and the refresh runs after. That way the managers read the updated weekends, and a write that throws skips the refresh.

Other code also has to line up. The interactor probably needs insert, update and delete overloads that accept an array, plus getLive(). The WeekendRepository interface has to declare these array-based methods. A test should check that each write returns the interactor's result and then triggers scheduleAlarm() on all three managers. It should also check that a throwing write reschedules nothing.